Activities show the loading overlay through several different entry points into the progress-layout library. Some use unclear short names, and others use differently named helpers. All screens should show, check and hide the overlay the same readable way, so the code is easier to follow and maintain.

In the classroom-settings activity, the delete branch calls ProgressLayoutHelper.showProgress(progressRoot, R.id.view_title_divider) before it fires delClassRoom. The comment there says the view stays up until onError or onComplete clears it. Other screens reach the same library through ProgressLayoutHelper.show or through opaque members of c_2 such as A, b, c and h. Because of these parallel names it is hard to tell which call shows and which hides the overlay. I am converging everything on ProgressLayoutKt. showLoadingLayout takes the root plus the anchor view id, hideLoading clears the overlay, and isLoadingVisible guards against showing it twice.

Here I only swap the import and the single show call, keeping progressRoot and the view_title_divider anchor. That way the overlay still sits under the divider. I should still check that the error and completion handlers in this class clear the overlay the same way the comment expects. A test should confirm that pressing delete shows the overlay and that it goes away on both success and error.